The dialog builder is hard to read in two places. The field that holds the `img_line` view is named `iconView`, but it is the thin line between the two buttons, not an icon. The root layout's height is passed as a bare `-2`, and a comment has to explain that this means wrap-content. I want these to say what they mean so later readers aren't misled. How the dialog looks and behaves must not change.

At the moment `iconView` is bound to `R.id.img_line` and hidden right after the view is inflated. When both a negative and a positive button are set, the visibility logic shows it again, and the inline comment there already calls it the img_line that appears only with two buttons. So the name `iconView` is just wrong. I'll rename the field to `dividerLine` and update its declaration, the `findViewById` assignment, the `GONE` call and the `VISIBLE` call in the two-button branch. The field is private, so the rename probably stays inside this class. I'll still search for any other reference to be sure.

For the layout params, the width stays `(int) (display.getWidth() * 0.85)`. The `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the measured size doesn't change. With the constant named, the comment only needs to give the 85% width example and say the height wraps the content. I'm not changing the cast, the `Dialog` style or the layout IDs.

Nothing here should change behaviour, so I'm not adding a new unit test. If there is an existing UI check, it should confirm that the divider appears only when both buttons are present and that the dialog is still 85% of the display width.